In the order screens, several local names are misleading. An order callback's parameter is called `message`, and the computed pixel size for the product thumbnail is called `dpi`. The code should read clearly, with names that say what each value holds, and behaviour should stay exactly as it is.

In the confirm activity, the callback that receives an `OrderOrderMeta` names that parameter `message`, but the value is the order itself. Further down, the thumbnail size is computed as 75 times the display density and stored in `dpi`. It is actually a pixel size, passed as both width and height to `initImageView`. I rename these to `order` and `size`. Sibling classes have the same pattern: `message` for item and type results, `dp` for the same size value, `_results`, `olcipId`, and `destroy_2`. I rename those in the same pass so the order screens stay consistent.

This is purely a rename, so the only risks are a missed use or a name clash. The body of the `handle` callback needs a look for any remaining reference to `message`. I also need to check that `order` does not shadow a field that the body relies on. No logic changes. Tests need nothing new beyond the build compiling and the existing behaviour staying the same.